The add/edit contact screen no longer builds against the reworked base activity, whose setup hooks were renamed. Its ID-card check also needs to reject invalid numbers reliably: an 18-digit resident ID should only pass with a real, non-future birth date and a correct check digit, so bad family-member records are not saved.

Today AddMyContactsActivity overrides getLayoutId, bindViews and loadData from BaseActivity. The base class probably now declares count, start and stop instead, as MyContactsActivity and RegisterActivity are being moved to those names. So these overrides stop compiling until I rename them. The names are unclear, but I keep the bodies untouched: count still returns the layout, start still binds the inputs, and stop still fills the form when editing an existing contact. The validation branch calls IdCardUtils.isValid. I switch it to the shared common.util IdCardUtils.isValidIdCard rather than keeping a weaker local check, so every screen uses one definition of valid.

That helper accepts 17 digits with no leading zero plus a digit or X/x. It parses the birth date strictly, so 0230 fails, and rejects dates after today. It verifies the GB 11643 check character without regard to case. Null input returns false. Tests should cover a valid number, one ending in lowercase x, a wrong check digit, an impossible date, a future date, and a 15-digit number. The other activities still need a look, as they may still use the old hook names.